Several resume-related screens carry misspelled identifiers. The text micro-resume fragment's save method is `submintData`, and its class comment spells it the same way. Nearby code has `valutChange`, `Collcetion` and `Excepet`/`Except` where "expect" is meant. These names mislead readers and make searching harder. The names should be spelled correctly, with no change in behaviour.

In the text micro-resume fragment, `submintData()` saves the edited strengths text through `jobfinder_set_mystrengths_text.php` when `mEtText` is non-null. It runs from the `btn_wz_save` click, and the Javadoc names it too. The microresume activity also calls it on the fragment from its submit button. The misspelling has no functional effect. It only makes the method hard to find and looks like a different word. I am renaming it to `submitData()`. I considered adding a correctly named method and delegating to it, but that would leave the typo in place. Every caller is ours and visible, so a straight rename is cleaner.

The same fix goes into the other resume screens:
- `bindExcepetJob` becomes `bindExpectJob`.
- `mCollcetionTv` becomes `mCollectionTv`.
- `currentExceptJobid` becomes `currentExpectJobid`.
- The `valutChange` parameter becomes `isPause`, which matches its documented meaning that true is the paused state.

The `expectjob_id` request key stays as it is. What matters afterwards is that the project compiles with no leftover references, possibly including layout `onClick` attributes or reflection, which still need a look. The save button and the activity's submit button should both still post the text.